HeartrateTile's constructor reads styled attributes into TypedArray objects but never releases them. That leaks pooled resources every time a tile is inflated. Both attribute reads should release their arrays after use, and the tile's size and expanded dimensions should stay exactly as they are now.

Right now the constructor calls obtainStyledAttributes inline, inside the super(...) argument list, to read the tile size with getInteger(0, 1). That TypedArray is dropped without recycle(). A second array, ta, is used for the dimension reads such as expandedHeight via getDimensionPixelSize(2, ...), and it is never recycled either. Android pools these arrays, so skipping recycle() wastes them and can trigger lint or StrictMode complaints.

The ta fix is simple: call recycle() once its last dimension read is done. The super argument is harder, because no statements can run before super(), so I can't keep a local array and recycle it in the constructor. A small private static helper can obtain the array, read index 0 with the same default of 1, recycle it, and return the int. It has to be static because it runs before the instance exists. A test should check that the tile size and the expanded and collapsed dimensions resolve the same as before, including the defaults when no attributes are given.